In ResultBookBuilder2, the check that all sessions shown in the PDF export share one name casts each element of rs.exportPdf() to TatamiSession. These casts are redundant and clutter the code. They should go, with the session-name check behaving exactly as before.

Right now the block takes the first element of rs.exportPdf(), casts it to TatamiSession, and stores its upper-cased getSession() value in sessionname. It then loops from index 1, casting each element again. If any upper-cased session differs, it clears sessionname to an empty string and breaks. The casts suggest exportPdf() once returned a raw or loosely typed list. Other code probably now declares it as a list typed to TatamiSession or something with getSession(), which makes the casts pointless noise. I still need to confirm that declared return type before I remove them, because if it is raw the code stops compiling.

The fix is just to call getSession() directly on the elements in both places. I don't want to rewrite the loop as a stream or cache the list in a local variable, since that widens the change for no gain. The null and size guards, the case-insensitive comparison and the early break all stay as they are. A test should check that mixed-case identical sessions keep the name and that differing sessions produce an empty string.